Uploading a device file with an unsupported extension, such as a .txt, to /cms/jihe/insertDevice should not fail obscurely or import nothing in silence. The endpoint should reject it with a clear error, code 500 and the message "解析的文件格式有误！", so admins know the file format is wrong.

The insertDevice import parses an uploaded file into jihe_device rows; the existing test uploads a valid file and checks that channels 4014 and 4015 are inserted with a 3650-day, ten-year expiry. What happens with a file whose name is not a recognized spreadsheet type probably needs a look: the parser likely picks a reader by extension and may throw an unhandled exception or return an empty result. I want the format check to happen before any rows are read, and the failure to surface through the standard JSON response with code 500 and the message "解析的文件格式有误！", instead of leaking a stack trace.

The handler or parsing helper probably needs an explicit branch for unknown extensions that raises the project's business exception carrying that message. The test should reuse the same valid bytes but name the file devices.txt. That shows the rejection comes from the file name and not from the content. It should assert both the code and the exact msg.